FloatDimInfo lets callers read its member, its float-member display pattern and whether the member is fixed, but none of these can be changed once set. Callers that build or adjust floating dimension settings need to update these values directly on an existing instance.

Right now FloatDimInfo exposes getMember, getFloatMemDisplayPattern, isFixMember and getDynaMembScopes as read-only accessors over its fields. Any code that wants a different member, a different display pattern or a different fixed flag has no way to alter an existing instance. Since the class is Serializable and reads like a plain data holder, the simplest fit is ordinary JavaBean setters next to the existing getters, rather than a copy constructor or a builder. Setters also work with tools that populate beans by property name, which is probably why callers expect them.

The setters assign the values as given. A null display pattern keeps its documented meaning of "use the area's own pattern", so passing null to that setter is valid. I am not adding a setter for the dynamic member scopes list. Callers will use the new setters, so their call sites still need a look. A test should check that each setter's value comes back from its matching getter, including null for the pattern and both true and false for fixMember.